In the serial-port helper class, `setSerialParam` and `getSerialBaudrate` use cryptic local names (`Vb`, `Bb`, `Db`, `Sb`, `rn`). It is hard to tell which piece of the stty command each one holds, and that makes the command-building code slow to review and easy to get wrong. I want these locals to have names that say what they hold, such as speed, parity, data bits, stop bits and the read-back rate. Nothing else should change: the command sent to the device and the baud rate mapping must stay exactly as they are.

`setSerialParam` builds a `busybox stty -F` command from four short locals. `Bb` is the baud enum name with its "BAUD_" prefix stripped. `Vb` becomes "-parenb", "parenb parodd" or "parenb -parodd". `Db` is "cs" plus the digit taken from the data-bit enum name. `Sb` becomes "-cstopb" or "cstopb". None of these names tells a reader which slot of the command it fills, and `rn` in `getSerialBaudrate` is just as opaque. The cause is naming, not logic, so I am doing a pure rename: `speed`, `parity`, `dataBits`, `stopBits` and `rate`. I also update the existing comment that mentions `Db`, so it does not point to a name that is gone.

I am keeping everything else exactly as it is: the substring offsets, the if/else chains, the order of arguments in the command, and the switch over the rate. The goal is that no one has to re-verify behaviour. Merging the parity and stop-bit branches or moving the strings into the enums might read better, but that would change structure and mix a behaviour risk into a readability change. One thing I notice while renaming is that the stop-bit string starts out as `dataBit.toString()` rather than something from `stopBit`. A rename must not quietly alter that, so I carry it over as it is and flag it for a separate look.

These names are local to the two methods, so no callers or other files need to change. A test should confirm that the command string is unchanged for a representative set of inputs. For example, BAUD_115200 with NONE parity, DATA_BIT_8 and STOP_BIT_1 should produce the speed "115200", then "-parenb", "cs8" and "-cstopb", in that order after the device path. The test should also confirm that `getSerialBaudrate` still maps known rates to their enum values and anything else to BAUD_UNKNOWN.